The screen tests switch tabs by treating the tab bar container as a RadioGroup and checking an id on it. This ties them to that container type and skips the tap path a real user takes. Tabs should be selected by tapping the tab button instead.

Today meTab() sets up ActivityMain, looks up R.id.radio_group, casts it to RadioGroup and calls check(R.id.btn_me). It then idles the main looper and reads the view of mFragments[3]. That only fires the group's checked-change path, not the button's own click handling. If the tab bar container is not a RadioGroup, or the activity reacts to clicks, the cast fails or the fragment never switches. Calling performClick() on the btn_me view drives the same route a tap does. On a RadioButton, a click checks it, which should still notify any enclosing group. On any other clickable view it still runs the listener. So this is probably the sturdier choice.

With the cast gone, the RadioGroup import is no longer needed. The same pattern exists in UserInfoTest, ForumTest, EventTest and CommissionTest, the last via Radio_award, and needs the same change. The looper idle stays, because the fragment switch is likely posted. One edge case needs a look: clicking a RadioButton that is already checked does not toggle it. The test should confirm that mFragments[3] has a non-null view showing the me content after the click.